The feedback-loop Robolectric tests all share one stub server, started once for the whole test JVM. Whatever one test writes to the server's stored JSON is still there for the next test. So tests patch the data back by hand: the subcontractor observations test forces `ok_from_feedback` to false on item 131, and the owner test overwrites several fields. The tests therefore depend on the order they run in. Each test should start from its own fresh server data, so it only sets up the state it actually cares about.

Today `FeedbackLoopTestSupport.server` is a lazy property. The first time it is touched, it starts a `StubServer` on port 0 and points `StubServer.HOST_PROPERTY` at that server's URL. After that, every test in the JVM reuses the same instance. `logIn()` only touches `server` to trigger that startup, then clears Realm and sets the token and user id. Because the server's `db()` survives between tests, `SubcontractorObservationsTest` has to reset `ok_from_feedback` on item 131, probably because the owner test sets it to true.

The cleanest fix is to tie the server's lifetime to each test with a JUnit rule that each test class declares with `@get:Rule`, and to have `logIn` take that rule and store its server in a `lateinit` property. I could instead add a reset of `db()` inside `logIn`. But that needs a reset hook on the stub server, and it still leaves one JVM-wide instance that I have to clean up correctly.

With a fresh server per test, the subcontractor test can drop its patch entirely. The owner test only needs to set `ok_from_feedback` to true, assuming the seed data probably already has the other fields it was forcing. That assumption needs checking against the stub's seed. `serverItem` should return an `ObjectNode` directly, so callers lose their casts and the explicit type argument on `withArray`.

`waitUntil` can delegate to the rule's await helper. That drops the `timeoutMs` parameter, so I need to confirm no caller passes one. Every test class that calls `logIn` has to gain the rule, including the other observation, signed-report, project-list and sync tests. Otherwise `server` is never initialised for it. The key check is that the subcontractor test passes without its reset, whichever order the classes run in.